The view getter classes for the benefits and subscription dialogs look up each view, cast it, store it in a one-use local, and then return it. This is noise that makes the lookups harder to scan. Each lookup should read as a single direct expression, with behavior unchanged.

In NewUserBenefitsViewGetter, the switch on viewIndex returns a different view for each case. Indexes 0 through 3 give the close image, the background light, the claim-read text and the monetary-reward text. Any other index, negatives included, falls to default and gives the finger Lottie animation. Every branch assigns the result of findViewById, cast to its type, to a local like closeImage and returns it on the next line. The local adds nothing. I fold each one into a direct return of the cast expression, and I keep the casts so the returned types stay exactly as they are now.

BenefitsSecondRetentionViewGetter has the same pattern, and so does the lazy subtitleView in SubsDeterrenceDialog. I change those too, and this matches the one-line lazy style already used for newPriceText and its neighbours. The case mapping, the default branch and the view IDs must stay as they are. A test should confirm that each index, plus a negative one, still resolves to the same view ID.